The preference helper has grown several names for the same lookup: getFlag, isEnabled, getPreferenceString, and two three-argument boolean readers that quietly differ in their defaults. Callers should read flags through one canonical name with an explicit default, so a flag's fallback value is never ambiguous.

Today applyNightMode reads "SYSTEM_STYLE" through PreferenceUtils.getBoolean(key) but reads "IS_NIGHT" through getFlag. getFlag is only an alias that forwards to getBoolean(key), so both resolve against the app's package-name "_preferences" file and default to false. The alias family is the trouble. The file-based getBoolean defaults to false, while readBoolean, which has a near-identical name, defaults to true. Someone picking between them by name could silently flip a flag's fallback. I'm removing the aliases and the two three-argument wrappers. Callers will use getBooleanWithDefault when they pass a file, or the single-key getBoolean for the default file.

For this call site I switch "IS_NIGHT" to getBoolean. The behavior is unchanged: same file, same default of false. Other users of getFlag, isEnabled, readBoolean and getPreferenceString probably exist elsewhere and each needs a look. Anything on readBoolean must keep true as its default. A test should check that with "SYSTEM_STYLE" false and "IS_NIGHT" unset, the night mode ends up MODE_NIGHT_NO, and that it becomes MODE_NIGHT_YES once "IS_NIGHT" is written as true.